TextAlignCheckedListener is hard to follow because of how its fields and constructor parameters are named. Fields like btn_left, btn_mid, btn_right, left_panel and first_panel describe where things sit, not what they do. The constructor takes button, button2, button3, linearLayout and relativeLayout, so a caller cannot tell which argument is which without reading the body. The class comment already says it switches screens rather than alignment. I want the names to say what each thing is for: the button that opens text editing, the font panel and its button, and the color panel and its button. Behaviour must stay exactly the same.

The listener keeps the activity, a TextLayerView, three buttons and two panels. In onCheckedChanged, the left button's id dismisses popups and opens the text edit popup for the layer. The middle button's id makes left_panel VISIBLE and first_panel INVISIBLE. The right button's id does the reverse. Any other id is ignored. The names hide these roles. "left_panel" is the panel the middle button shows, and "first_panel" is the one the right button shows. From its other uses I take the LinearLayout to be the font panel and the RelativeLayout to be the color panel. That is why I name them fontPanel and colorPanel, with editButton, fontPanelButton and colorPanelButton for the buttons.

I rename both the fields and the constructor parameters. The parameters are where callers get confused: the argument order is activity, button, layer, button, LinearLayout, RelativeLayout, button, and two of the three buttons are separated by other arguments. I keep the parameter order and types as they are. That way the call site in LayerActivity needs no change and the rename stays purely local. Reordering would read better, but it would force a coordinated edit and risk swapping two Buttons without any compile error.

I also keep the class name, even though it is misleading. The comment already explains it, and renaming the class means touching whatever constructs it, which I still need to look at. The sibling TextGravityCheckedListener gets the same treatment on its constructor parameters (leftButton, centerImage and so on) so the two read alike. Its field names stay as they are.

The main risk is mapping a name to the wrong argument, since three of the parameters are Buttons. I check each assignment against the argument's position. Each branch must still pair the same id check with the same visibility changes. The INVISIBLE-not-GONE choice and the ignored default case stay as they are. A test would pin down the behaviour. Checking the edit id should call dismissPopups and showTextEditPopup. The font id should show the LinearLayout and hide the RelativeLayout, and the color id should do the opposite. An unknown id should change nothing.